The shadow builder still calls mesh methods by names the mesh classes no longer use. Elsewhere the renderer now places a mesh's origin point with addPoint and appends clipped shapes with addShape. The builder also ends its outline, polyline and finishing steps with old names. The builder should use the current mesh vocabulary throughout so the project builds again. Wall shadows, bounds quads, silhouettes and feature faces must be produced exactly as before. This matters because wall and shadow geometry cannot be built until the builder agrees with the mesh API.

ShadowBuilder drives several FloorplanMesh types. In the wall-shadow path it transforms the segment with buildTranslateRotate, sets the mesh origin from drawer.transformFromOrigin, and subtracts the openings from the wall face. It then fills the remaining area with drawTree and draws its outline. drawBounds sets the origin the same way, pushes the quad's six corner points through drawer.transformPoint, and, when rect is set, draws a closed polyline terminated by Float.MAX_VALUE. buildSilhouette sets the origin and returns null when drawTree makes no triangles. The feature-face method ends by calling finish on the main mesh and, when present, the back-shadow mesh. All of these calls use setOrigin, drawOutline, drawPolyline and finish.

The mesh classes now use a different naming. SceneBuilder already calls addPoint on a WallMesh with a transformed point, and calls addShape with a path, a matrix and an offset. So I map setOrigin to addPoint and drawOutline to addShape, keeping the (tree, transform, 0) arguments. drawPolyline becomes appendVertices with the same float array and transform, and finish becomes markVertexStart. I am not adding compatibility aliases on the mesh side, because a second set of names would drift again. The surrounding files are moving to the new names in the same pass: TrimBuilder becomes WallBuilder, checkError becomes checkGlError, and ShaderUtils becomes ShaderLoader.

The mapping of finish to markVertexStart needs a real check, not just a name swap. It is called at the end of building a face, so I need to confirm it does the work finish did, such as closing out the current vertex run, and not something meant to be called before appending. The same applies to backShadow, which is only finished when non-null. I also need to confirm that appendVertices still treats Float.MAX_VALUE as the end marker for the rect outline, and that addShape on a PolyTree draws the outline rather than a filled shape. The silhouette's null return depends only on drawTree, so it should be unaffected.

The first thing a test must pin down is that the builder compiles against the mesh API. Beyond that, for a known segment, drawBounds with rect true should emit the same six transformed points plus the four-corner loop as before. The wall-shadow path should produce the same triangle and outline output when an opening is subtracted. buildSilhouette should still return null when the outline is entirely cut away. The feature-face build should leave both meshes in the same finalized state as before.